The shared adapter class is still called BaseAdapter2. That name says nothing about what it is for, and the "2" suggests a leftover second draft. The adapter gets its rows from a view-holder factory of visitable items, and its name should say so. Rename it everywhere it is used: the DI modules, the generated provider factories and their doc comments. Nothing should behave differently.

Today ConfirmChangeModuleProvideConfirmationFactory implements d_2<BaseAdapter2>. Its get() and the static proxyProvideConfirmation both return BaseAdapter2. They pass module.provideConfirmation(value) through f_2.e, and the module builds a new adapter around the PaymentTypeSelectorFactory on every call. The same type name also appears in a lot of other places. It is in ConfirmChangeModule, in WalletModule, and in both provider methods of QuickBaseModule. It is in the tickets, ObreNix and passes factories, and in the Dagger ProvideServiceFactory.

I'm treating this as a plain rename to VisitableAdapter, not as a wrapper or a typealias. Keeping the old name next to the new one would leave two names for one type. It would also invite mixed use in the injected bindings. In every file I only change imports, generic type arguments, return types, constructor calls and doc-comment wording. Construction, the f_2.e pass-through and the per-call creation stay as they are. Other consumers, such as views that inject this adapter, still need a search so that nothing refers to the old name. A test needs little more than a build: the injection graph must compile. I would also check that get() still returns a new instance each time.